The main screen binding exposes its views under names like dashboardLinear1, dashboardFrame3, recordTvCutting and recordTone. Those names say nothing about what each view does, so code that works with the mini player, bottom sheet, seek bars and mark list is hard to read and easy to get wrong. Each field should carry a name that reflects the view's role: share, delete, rename, the play icons, the time labels, the view pager and so on. The player callbacks should also reach the seek bars, labels, play icon and rows they use under the names they already read. The constructor's parameter list and order must stay exactly as they are, so existing callers keep working.

Today MainScreenBinding declares one public final field per view and copies each constructor parameter into the field of the same name. So the field names simply repeat the layout-style names: dashboardLinear1 through dashboardLinear6, dashboardFrame1 through dashboardFrame4, several dashboardLinearAudio containers, recordTvCutting, recordTvLoop, recordTxtTine and others. Nothing in those names tells a reader that one frame is the close button of the player or that a particular TextView shows the current time. That is the root of the problem: code using the binding has to know the layout by heart.

I mean to rename the fields and leave the constructor signature alone. The Javadoc on the constructor warns that many parameters share a type, for example eight FrameLayout parameters and six LinearLayout parameters. Any reordering or renaming of parameters would let a positional caller compile while silently swapping views. Keeping the parameters as they are and changing only which field each one lands in avoids that risk. So each assignment becomes, for instance, layoutShare taking dashboardLinear1, btnClosePlayer taking dashboardLinearAudio, tvCurrentTime taking recordTvCutting, divider taking view and viewPager taking vp. vwNative and wselter3 keep their names.

One trap needs care. A field called markSeekBar exists now and will still exist after the rename, but it will point at a different view. At present it holds the markSeekBar parameter. After the rename it holds bookmarkSeekBar, and the old one moves to markSeekBarPlay. Any caller that reads binding.markSeekBar and expects the playback bar will still compile but get the other seek bar. Every use of that field still needs a look before I trust the rename. The same holds for seekBar and seekBarPlay: they map to recordSpeedSeekBar and recordTone, so the words "speed" and "tone" disappear from those views' names.

The player callbacks read a few views under numbered names. Rather than rewrite those callbacks now, I will add plain public final fields seekOne, seekTwo, seekThree, seekFour, labelOne, labelThree, iconOne, rowFive and rowSix. Each is assigned from the same constructor parameter as its descriptive twin, so seekOne and markSeekBar are the same object, and iconOne and ivPlay are the same object. Aliasing is cheaper than two separate lookups, and it cannot drift because both fields come from one argument. These extra fields do not get the @NonNull annotation. Since the parameters are non-null, that is probably harmless, but it is worth keeping in mind.

The same pattern applies to the sibling bindings. PlayerBinding gets role names plus a nameEdit alias for the title EditText that the save click reads. NativeAdListBinding gets plain renames. OnboardingBinding gets renames plus nextButton and startButton aliases for wres3 and wres4. Their constructors also stay as they are. Every place that reads the old field names, including any view-binding inflate or bind helper that builds these objects, still needs checking and updating.

A test should build MainScreenBinding with a distinct mock for every parameter. It should then assert that each descriptive field holds the expected argument, with particular attention to markSeekBar versus markSeekBarPlay and to the same-typed FrameLayout and LinearLayout groups. It should also assert that each numbered alias is identical to its descriptive counterpart, for example seekThree with seekBar and rowFive with layoutMark. Equivalent identity checks on the other three bindings would pin their mappings down too.